On the realtime tracking screen, once street view is open, pressing the panorama button again does nothing if the latest location fix has no street-panorama coverage. The user gets stuck with the panorama showing. Closing street view should always work; the coverage check should only gate opening it.

In the rl_panorama branch of onClick, the toggle only happens if mLocationDataList is non-empty and mIPanorama.hasStreetPano returns true for the last fix. That check runs on both open and close. As tracking continues, the newest fix can move somewhere without coverage. Then hasStreetPano fails, panoramaIsVisible never flips, and mPanoramaView stays in mPanoramaContainer. The coverage check only makes sense before opening, so I short-circuit it when panoramaIsVisible is already true.

I keep the outer mLocationDataList.size() > 0 guard as is. While the panorama is visible the list was non-empty when it opened, and the list probably only grows, though that is worth checking. The comment should also state that closing is always allowed. A test should cover two cases. First, open the panorama at a covered fix, then add an uncovered fix and press again: the view must be removed and the flag cleared. Second, opening at an uncovered fix must still be refused.